The recycler adapters in the app extend different base classes: ItemAdapter/ItemHolder in some places, and RecyclerAdapter, FileListAdapter or ListViewHolder in others. TrackAdapter, the track-selection list in the player settings, should extend the same base adapter and view-holder types as the other adapters. That way every list uses one shared contract.

TrackAdapter currently extends recycler.ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder returns an ItemHolder, which is actually a SettingsViewHolder inflated from exo_styled_sub_settings_list_item. Other adapters are being moved onto recycler.BaseAdapter and recycler.BaseViewHolder, including FileListAdapter, FolderAdapter and ShareListAdapter. If TrackAdapter stays on ItemAdapter, it is the odd one out. It also risks no longer compiling once the old base types go away. So I switch the superclass and both override signatures to BaseAdapter and BaseViewHolder, and I replace the two imports.

Nothing else in the class should need to change. The mode switch, the row-0 synthetic "auto"/"none" logic and the cast to SettingsViewHolder all stay the same. That cast only holds if SettingsViewHolder itself extends BaseViewHolder, so I still need to look at it and probably update it too. Any caller that treats a TrackAdapter as an ItemAdapter also needs a look. A test should confirm that the adapter still binds row 0 and track rows correctly in each mode, and that the views it creates are SettingsViewHolder instances.